Drawing a bevelled background border mutates the shared pen, and afterwards the pen's width is restored as a truncated integer. A fractional width such as 1.5 comes back as 1, so later drawing with that pen silently uses the wrong width. The pen's original width should be restored exactly.

The bevel branch reads the pen width, truncates it to an int in borderWidth, and uses that count to draw 1-pixel lines for each bevel side. The comment says it mutates the shared pen and its colour and then restores both. The colour is restored from a saved penColor. The width is restored with pen.setPenWidth(borderWidth), though, so any fractional part of the original width is lost. Because the pen is shared, every later use of it draws with the truncated width.

I'll keep borderWidth for the line count, since truncation is intended there. I'll also save the untouched float from pen.getPenWidth() into penWidth and restore from that. Widths below 1 draw no bevel but still pass through the restore, so they must come back unchanged too. A test should draw a bevelled background with a pen of width 2.5 (and 0.5), then assert that getPenWidth returns exactly the original value and that the colour is restored.